The hardware list screen crashes when a device reports a fractional network speed such as 950.5. Any speed value from the server should be handled, with low speeds still flagged in the warning colour. The list should not break on ordinary data.

Right now the row decides whether to warn by running the speed through decimalFormat and then Integer.parseInt, and comparing the result with 1000. The comment already says why this is fragile: if the formatted text has a fractional part, as with 950.5, parseInt throws and the adapter crashes. The value from the LinkedTreeMap is already numeric, so the text round trip adds nothing. I will cast it to Number and compare doubleValue() with 1000. That keeps the strict less-than test and makes fractional values work. Below 1000, the row still shows lastHard's speed in the warning colour.

The detail screen uses the same parseInt pattern on both data and data1, so it gets the same fix. A test should cover 950.5 (warns, no crash), 999.9 (warns), 1000 (normal) and a whole number like 500 (warns). A missing or non-numeric speed would still throw, and that probably needs a separate look.